The default palette loop in the applet's Main class stores each generated colour in a throwaway local variable before putting it into the paints array. That extra step is noise, in step with other small tidy-ups in the chart code. The palette must come out identical.

In Main, the loop over paints works out a brightness and a saturation for each index. It then calls Color.getHSBColor with a hue built from i, cycle and i % 3. The result goes into a local called colour, and the very next statement stores it in paints[i]. Nothing else reads colour. I want to assign the getHSBColor result straight to paints[i] and drop the local. The hue, saturation and brightness expressions stay exactly as they are, and so does the colours parameter parsing that follows.

This is a pure readability change, like dropping the redundant parentheses around numTicks != 0 in Axes and reusing the computed x and y tick positions in Axes2. Behaviour should not move. If I check anything, it is that the default palette for a given paints length and cycle stays element-for-element identical.